The scene code repeats the node pool size (700) and the board cell count (650) as bare numbers in many loops, and one comment even warns that a bound must be kept in step with the constructor by hand. Some names are also hard to follow: the shared colour array is called `gemSlots`, and the bubble-drop routine uses names like `someStock`, `iii` and `bb`. The code should derive these limits from their real sources and use names that say what each value holds, with gameplay behaving exactly as before.

Today the constructor allocates `mNode` as 700 nodes and fills it with a loop bounded by the literal 700. `ClrAllEVT`, `spawnBall` and `spawnSideEffect` also stop at 700. Elsewhere, scans for a free node or a resting bubble stop at 650: the bottom-reached check, the flyer spawn, `resetNodesExcept`, the transition spawn, the scroll loop, the marker and float spawns, and one more scan that returns at 650. Nothing ties these numbers to the array or to the board. The comment in `ClrAllEVT` admits as much by asking readers to keep 700 in sync by hand.

I'll make every 700 bound read `mNode.length`, and every 650 bound read `C_MainData.cellCount`. `arrangeBubbles` already sizes its queue from `cellCount`, and a comment in the start-of-level scroll setup speaks of "68 rows in 650 cells", so 650 is probably meant to be the cell count. Before relying on that I still need to confirm `cellCount` really is 650 wherever these loops run. If it is set per level, or set later than some of these scans, the ranges would quietly change. The allocation itself keeps `new CCNode[700]`, so the pool still has a single literal source. With that, the warning comment in `ClrAllEVT` can go.

`spawnBonusEffect` keeps its 450 start and 698 stop. Its doc comment says it uses nodes 450 to 697 and leaves 698 and 699 for `spawnSideEffect`. Those two numbers mark a split inside the pool, not the pool's size, so swapping in `mNode.length` there would be wrong. Only the upper bound of `spawnSideEffect` becomes `mNode.length`, because that really is the end of the pool.

The shared colour array in `C_MainData` becomes `colorPool`. Its role is a pool of colour choices: `spawnBall` and the ball-type code pick a random index up to `lastColorIndex` and read a colour from it. So I'll rename the field there, update its reset loop and the comment beside it, and change the writer in this file and every reader. The reset loop keeps its literal 7, which the field's own doc comment already ties to the array length. Any other users of the old field in the project still need checking; the compiler will flag them.

Inside `arrangeBubbles`, `someStock` becomes `queue` and `someOtherStock` becomes `delays`. `part` becomes `maxDelays`, `b` becomes `queued` and `f` becomes `state`. `iii` becomes `falling` and `bb` becomes `reversed`. The inner `k` and `j` become `node` and `cell`, since one is a node index and the other a cell index. In `spawnBall`, `i3` becomes `node` and `iban` becomes `color`. In the two effect spawners `iban` becomes `node`, and in the start-of-level scroll setup it becomes `excess`. `Make_ComboEVT` drops the `xh` copy of `landingY` and reads the field directly; nothing changes the node between those reads. These are renames only, and the existing comments must be reworded to match, such as the one about clearing the queue.

For tests, behaviour should be identical. `ClrAllEVT` must still recycle every visible node in the pool. `spawnBall` must still take the first free node, return when none is free, and write the same colours from the renamed array. The free-node scans must still stop after the first `cellCount` nodes, and a test should assert that `cellCount` equals 650 so this matches the old limit. In `arrangeBubbles`, fall delays should come out reversed as before, for example 1, 6, 11 becoming 11, 6, 1. `dropCount` should still land on the last falling node.